The callback classes wired into the multi-photo selector's upload dialogs have generic names that say nothing about what they do. This makes the success and error paths hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In MultiPhotoSelectorComponent, both upload dialogs hand their callbacks to objects whose names tell a reader nothing. UploadImageDialog's onUploaded wraps a ComponentActionDispatcher in ImageListCallbackWrapper. MultiImageUploadDialog's onSuccess is a ComponentActionDispatcher, and its onError is a ComponentDispatcher. Each is built with the component and kind 0. The only place that fully explains ComponentActionDispatcher is its body: kind 0 puts the uploaded images into an Intent under "data", reports the result through onResult, and dismisses. The local there is called imageUris even though it holds Image objects.

I'm renaming the classes to UploadedImagesResultAction and MultiPhotoErrorDispatcher, and the local to images. A rename keeps the kind dispatch and the constructor signatures as they are, so nothing that depends on them has to change. I'm not splitting the classes into separate lambdas. Every call site in this file has to pick up the new names. Any other users of the old class names still need a look. The "data" extra key and the casts stay as they are, so existing result readers are unaffected. A test should confirm that a successful upload still returns the images under "data" and dismisses the component.